The phone field's own focus handling in the login screen never runs, because a later focus listener on the same field silently replaces it. The login flow can also be left in mode 3 when the user presses login. The phone field should react to focus as intended, and pressing login while idle should fall back to the default password or code mode.

In initData, phoneInput first gets a lambda that calls onPhoneFocusChanged. Further down, it is given focusListener. A view keeps only its last focus listener, so the first lambda is dropped and onPhoneFocusChanged is never called. The existing comment even admits this replacement. I don't want to drop focusListener, since it is also shared by passwordInput and codeInput. Moving the earlier call elsewhere would still be overwritten. So the last listener set on phoneInput will be a lambda that calls focusListener.onFocusChange first and then onPhoneFocusChanged. I will reword the earlier comment to say it is superseded by a listener that does both. The neighbouring comment about focusedView probably needs a look too.

In the login click handler, loginMode can still be 3. What mode 3 means is unclear from here. Right after hideKeyboard, if loginMode is 3 and isLoading() is false, I will reset it to 1 when defaultPasswordMode is set and to 2 otherwise. That way the validation order, which depends on the current mode, checks the right credential. The isLoading guard keeps a request already in flight from having its mode changed under it. Tests should check two things. Focusing phoneInput should trigger both focusListener's effect and onPhoneFocusChanged. A login press in mode 3 should resolve to mode 1 or 2 from defaultPasswordMode, but only while not loading.